Provider views cannot be used where the pull request actions expect their callbacks. Code that describes a provider, checks whether it is available, decides whether a pull request can be created for a pair of refs, creates one, or finds pull requests for a commit has no common interface to call on a provider view. Every provider view should serve as pull request callbacks without each implementation repeating that plumbing.

ProviderView today declares its own methods: getItemName, isDefault, filter, filterItem, populateMenu and getItemActions, alongside getHandler and the rest. The pull request actions work against PullRequestCallbacks, whose methods are describe, isAvailable, canCreate, canCreateFor, createPullRequest and findPullRequests. The operations are the same, but the names differ, so a provider view cannot be passed where callbacks are wanted. I make ProviderView extend PullRequestCallbacks and add default methods that forward each hook to the matching existing method. That way no implementing class has to change, and the provider's own method stays the single place the behaviour lives. Renaming the existing methods would touch every implementation and caller, so I don't do that.

The signatures have to match exactly. canCreate and canCreateFor keep targetRef nullable. findPullRequests stays @Nullable, because getItemActions can return null. The lists stay raw List, as in the existing methods. I still need to check that no implementation already defines a conflicting describe or isAvailable. A test should pin down that each callback calls through to its counterpart with the same arguments and returns its result unchanged, including null from findPullRequests.